The routine that builds the map of alternative JSON names for a descriptor's elements misbehaves. It decides whether to lowercase element names by reading config flag `m` on the configuration, which appears to be the wrong flag for that decision. It also keeps only annotations of type `L6.p_2`, which is unclear, so elements marked with the serialization library's `JsonNames` annotation probably contribute no alternative names. Decoding should accept every alternative name a user declares with `JsonNames`. Case-insensitive matching of element names should turn on only with the intended setting.

Today the block reads `config.a.m` into `useAlternativeNames` and combines it with a check that the descriptor's kind equals `I6.j.c` to compute `hasString`. When `hasString` is set, each element's own name goes into the map lowercased with `Locale.ROOT`. The names are unclear, but the comment and the variable name suggest the gate is meant to be another field. I am switching the read to `config.a.n` and updating the comment to match. That is a real change in behaviour: which setting turns lowercasing on. I still need to check what `m` and `n` mean on that config class, so I know I am reading the intended one.

The element loop filters annotations with `instanceof L6.p_2` and casts the result of `Y5.l_2.L` to that type. If that type is not the library's `kotlinx.serialization.json.JsonNames`, real annotations never match and `names()` is never read. I am filtering and casting on `JsonNames` directly. I am also calling the descriptor through its declared methods: `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`. The short accessors `c`, `e`, `j` and `f` probably do not line up with the real `SerialDescriptor` interface. Renaming the accessors alone would not fix the flag, so both changes are needed.

Some behaviour stays the same. When `Y5.l_2.L` returns null, the element adds no alternative names. When `names()` returns null, it is skipped. `M6.o_2.p` still runs before the loop. Callers elsewhere that assume the old types still need checking.

A test should cover three cases:
- An element annotated with `JsonNames` decodes under each of its alternative names.
- With the `n` flag on and a descriptor of kind `I6.j.c`, a name such as "UserName" is stored as "username" at its index.
- With the flag off, or with a different kind, no lowercased entry appears.